The conflict-to-message mapping for the task comments screen sits in its own file as a private top-level object, so the task comments presenter in another file cannot use it. It should be reachable from anywhere in the module, without becoming public API, so the presenter can wire it in.

TaskCommentsPresenterMainConflictTextObservable is a BiFunction. It takes an Optional<Conflict> and the GeneralSettings and returns a Pair. The first element is an Optional holding a message resource and an optional button resource. The second is the settings, passed through unchanged. Because the object is declared private at top level, Kotlin limits it to its own file. The presenter is probably meant to pass it to a combine step the way it now passes named objects to lazy. Right now that reference would not compile. I am making it internal and not public. That keeps it inside the module and out of any external surface, while still letting the presenter file use it. I am not folding it back into the presenter as a lambda, because the surrounding work is pulling these pieces out into named objects.

The apply body stays as it is, so the mapping behaviour does not change. Its sibling objects, TaskCommentsPresenterConflictBehaviorSubject and TaskCommentsPresenterIsEditPanelVisibleObservable, get the same visibility change. The presenter's configurator also widens to internal, probably so code outside the class body can read it. A test should pin down a few cases: an empty conflict Optional, and a conflict not in the mapping, both give an empty Optional, and the settings come back as the same instance.